The EldAPI interface still declares a roadside FMCSA data-transfer call that nothing in the app appears to use anymore. The wanted outcome is a Retrofit API without that dead endpoint or its now-unused response import, so the interface reflects only calls the app actually makes.

EldAPI declares transferToFmcsa, a POST to api/fmcsa/transfer with a comment query parameter, returning Call<FMCSAResponse>. Its doc comment says it sends the driver's ELD records to FMCSA through the server. It is part of a wider cleanup of unused members, alongside dropping unused Pref getters and setters, unused StateFlow exposures and FlavorProvider's public firmware. This endpoint probably has no callers left. The status call getFMCSAInfoStatus, returning FmcsaWebServiceResponse, stays.

I delete the method and its doc comment. With that gone, the FMCSAResponse import is unused here, so I drop it as well. Before deleting, I still need to search the project, including any Java callers, for transferToFmcsa. I also need to check whether FMCSAResponse is used elsewhere, and remove the model only if nothing else needs it. No behaviour changes, so the test that matters is that the project compiles and the existing FMCSA status call still works.